Several Compose screens in the app no longer compile, including the questions list page, the feedbacks screen, the phone field and the highlighted-text component. They import and declare nested types using the `Outer$Inner` binary spelling, such as `l0.p_2$b`, `s1.v_2$a` and `androidx.compose.ui.platform.h1_2$a`. The Java compiler does not resolve those names, so the build stops with unresolved-symbol errors. I want these sources to build cleanly again with the behaviour of each screen left exactly as it is. Until then nothing that depends on these screens can be built or shipped.

Right now the questions list page imports `androidx.compose.ui.platform.h1_2$a`, `l0.h_2$a_2$a`, `l0.p_2$b`, four `s1.f_2$a_2$…` types and `s1.v_2$a`. It then uses the short forms of those names for local variables: trace keys read from `l0.p_2.a_5`, the empty-slot marker `l0.h_2.a_2.b`, the node factory `s1.f_2.a_2.b_4`, the setter constants `e_4`, `d_4` and `f` passed to `xa.e0_2.U` and `g` passed to `NodeUpdateOutline.setViewConfiguration`, and the inspector-info locals. The values on the right-hand side are already written with ordinary dots. Only the declared types use the dollar spelling.

That mismatch is the cause of the failure. `$` is the separator in a nested class's binary name, not in its source name. javac looks for a top-level class literally called `p_2$b` in package `l0`, does not find one, and rejects both the import and every declaration that uses it. The same thing happens in the feedbacks, phone-field and highlighted-text files, and probably in other files too. The phone field also assigns `e0_2$a_2$a.b` as an expression, so I'll search the whole project for `$` in imports and type positions, not just in the files I already know about.

The obvious fix would be to switch each import to its dotted form, for example `import l0.p_2.b;`. I'm not doing that, because the innermost simple names collide. `l0.h_2.a_2.a`, `s1.f_2.a_2.a`, `s1.v_2.a` and `androidx.compose.ui.platform.h1_2.a` would all be imported as `a`, and `s1.f_2.a_2.b` would clash with `l0.p_2.b`. Single-type imports with the same simple name are a compile error. Instead I'll drop those imports and write each declared type fully qualified at its use site, such as `l0.p_2.b`, `s1.v_2.a`, `s1.f_2.a_2.c` and `androidx.compose.ui.platform.h1_2.a`. It's wordier, but nothing is ambiguous. It also matches how the file already writes `l0.p_2.a_5` and `s1.f_2.a_2.b_4` on the right-hand side.

There are some edge cases to check. `s1.f_2.a_2` holds both the static fields I read (`b_4`, `e_4`, `d_4`) and the nested types I now name (`a`, `b`, `c`, `e`). Because the qualified names appear only in type positions, javac should treat them as types and there's no conflict. `h1_2` stays imported because it is still used for `h1_2.a_5`, and `l0.k2_2`, `u1_2` and `w1_2` are still needed. The removed import block leaves a blank line behind, which is harmless. I'll keep the same spelling in every file, so the feedbacks file's `l0.p_2.b` sits next to its existing `p_2` import rather than mixing the two styles.

Nothing about runtime behaviour should change. Only the compile-time names of local variable types are affected. The assigned values, the `e(...)`/`N()` group calls with their keys like `-492369756` and `-49150880`, and all control flow stay exactly as they are. The changes touch only type names, so there's no reason to touch logic such as the "invalid weight 1.0" check or the empty-list branch.

For verification, the main test is that the module compiles with no unresolved-symbol errors. A project-wide search for `$` followed by an identifier in import lines and declared types should come back empty, apart from string literals such as annotation values. After that, it's worth opening the questions list, the feedbacks screen and a phone field and confirming that filtering, pull-to-refresh and the empty placeholder behave the same as before.